The app keeps the account password in local preferences exactly as the user typed it. It should keep only the MD5 form, while the silent re-login on the home tab, card binding/opening, and password changes all keep working and still send the server the hashed value.

Today `patientLogin(password)` in the home fragment takes the raw password and runs it through `MD5Utils.MD5Encrypt` before calling `HttpRequest.patientLogin`. Its comment says the same: plain password in, hashed before submit. That only works because the stored "password" entry is plain text. Once Login and ResettingPassword start writing the MD5 into that entry, hashing again here would send a double hash and the silent login on the next start would fail. So this method passes the value straight through. The `MD5Utils` import then goes unused and can go. BingCardUtils and MyInfoActivity also hash the stored value, so they need the same treatment.

I am moving the hashing to the point where the preference is written, not the points where it is read. That way every reader gets a value ready to send. It also means the plain password never sits in preferences. An empty entry is a special case: Login stores "" rather than the hash of an empty string, and here it simply passes through. A test should check that the stored entry equals the MD5 after sign-in and again after a password change. It should also check that the next launch still logs in silently.